The personal information screen can load the user's details and the list of countries, but nothing else. Users cannot edit the form, retry after a failed load, or save their changes. The screen also still reads from the old cache streaming API and the old repository mapping, which the other screens are moving off. The view model should keep both streams running as they do now, on the current data-fetch layer. It should also keep the user's form edits in state, let the user retry a failed load, and save the form, telling the caller when the save fails.

Today the view model starts two streams in init. Both use LoadMode.Refresh. One reads personalInformationStore and the other reads countriesStore, both reached through a repository property on the injected fetcher and saver, and both go through cache.stream and repository.mapToRepositoryData. Each emission is handled by an inline onEach lambda that copies the result into either personalInformation or countries. The state flow and every repository are private, and the class has no entry points besides init. The screen can only watch the data arrive.

Two needs meet here. First, the streaming helper and the mapping function now live in app.data.fetch and app.repository. The fetcher types probably expose the repository as personalInformationRepository now, so the init block has to switch to fetchWithRefreshMode and the new import. The address edit and wishlist view models are getting the same switch. Second, the screen needs three actions: one records form edits into a formState field, one retries loading, and one saves the form with an error callback.

I want to follow the shape the address edit view model is taking. There, each stream's handling moves out into a named collector, and the longer flows become continuations in the feature package. So the personal information emission goes to an ObservePersonalInformation collector and the countries emission to an ObserveCountriesCollector. Retry and save call functions in the personalinformation package. Inlining everything would keep the fields private. Moving it out means those helpers need mutableUiState, and probably accountRepository, settingsRepository and preferenceStore too, so those lose their private modifier. The class comment that says only this class writes the state stops being true, so I reword it. The read-only uiState stays what the screen reads. onFormStateChange is simple enough to stay inline as one atomic update.

The key invariant is that each writer touches only its own fields through update. Then a personal-information emission, a countries emission and a form edit can arrive in any order and none of them overwrites another. Retry and save both launch in viewModelScope, so they are cancelled when the view model is cleared. onError should fire only when the update fails. onRetryClick hands its launch block's receiver to the continuation, so I still need to check what that continuation expects as its parameter. Both stores still share one Refresh mode.

The screen then has to call the new actions. A test should push an emission on each stream and check that only its own field changes. It should check that a form state change keeps the loaded data. It should check that onSaved calls onError on a failed save and not on a successful one. It should also confirm that retry reloads after an error.